Saving an enterprise account application with extension fields misbehaves. If a field's value changes, the save often adds a second row for that field instead of updating the existing one. When an update does happen, it changes that field on every application, not only the one being saved. Loading an application can also return the wrong extension fields, or none, when the request does not carry the application id. Each extension field should belong to exactly one application, saves should update it in place, and loading should return the fields of the application actually found.

In the update method the main apply row is updated by applyId. Then each entry in getUmcEnterpriseAccountApplyExtMaps() is upserted. Each entry is copied into a UmcEnterpriseAccountApplyExtMapPo with js(...), and that full copy is passed to umcEnterpriseAccountApplyExtMapMapper.getModelBy as the filter. Every copied field becomes a condition, including the new value. When the value has changed, no stored row matches, so the code takes the insert branch and creates a duplicate row for the same field code. When a match is found, the update's where-object extMapPo carries only the field code, so updateBy touches that field code across every application in the table.

Both faults come from the same gap: an ext row's identity is really the pair of owning applyId and fieldCode, and neither the lookup nor the update uses that pair. I will build a fresh query object holding only the applyId from umcEnterpriseAccountApplyDo and the entry's field code, and use it for getModelBy. I will also set the applyId on extMapPo next to the field code, so the update is scoped to this application's row. I take applyId from the parent DO rather than from the copied ext entry because the insert branch already stamps the parent's applyId onto new rows. The parent is therefore the authoritative owner, and the entry may not carry an id at all. I could instead look up by the ext row's own primary key, but callers probably don't send it, and new rows get a freshly generated id, so the key isn't known at save time.

The payload written by updateBy stays the full copied ext Po with the update operator and time set. Only the where-side changes. The insert branch is also unchanged: id, delFlag "0", applyId and the creator fields taken from the parent's update fields. The oddly capitalised local variable holding the lookup result keeps its name. Renaming it is unrelated to this fix, and its meaning is unclear enough that I'd rather not touch it here.

The read path has a related fault. After fetching the main record into ModelBy, it filters the ext rows by umcEnterpriseAccountApplyQryBo.getApplyId(). If the caller queried by some other condition, that id is null. The ext filter then probably reduces to delFlag "0" alone, returning other applications' fields or an unexpected set. Using ModelBy.getApplyId() ties the ext rows to the record actually returned. I still need to confirm that ModelBy is null-checked before this point in the method.

On edge cases: if umcEnterpriseAccountApplyDo.getApplyId() is null, the new query holds only the field code. The main update already depends on applyId, so callers must supply it, but the callers still need a look to confirm they always do. Existing duplicate rows created by the old behaviour are not cleaned up by this change. If getModelBy expects a single result and duplicates already exist for one applyId and fieldCode pair, the lookup may fail. The old data may need a separate check.

Tests should cover three things. First, saving an application twice with a changed value for the same field code leaves one ext row holding the new value. Second, two applications that share a field code keep their own values when one of them is updated. Third, querying an application by a condition other than applyId returns only that application's ext rows with delFlag "0".